The mob fields that this movement code touches have names that do not say what they hold. The per-slot animation record now carries its own animationId, so an actor-level field of the same name invites mix-ups. The forced-move cycle bounds are also named vaguely. Anyone reading the movement, reset or update-mask code has to guess what each field means. I want these fields named for their roles, consistently across every file that reads or writes them, with no change in behaviour.

Each tick this mover checks the actor against the forced-move window. While GameClock.cycle is below the start cycle it calls MovePreparer.prepare. While the cycle is at or below the end cycle it calls ForcedMovement.apply. There are two edge checks: one against the map bounds, and one against the 12-tile margin when the actor is SceneHelper.activeScene. Either one clears direction and speed, resets four actor fields to -1, 0, 0 and -1, and snaps x and z to the first path step plus a half-tile offset from getCurrentLevel(0). The behaviour is fine. The names are the problem. The actor field called animationId clashes with Sprite2.animationId in the slot records. The names forceMoveStart and forceMoveEnd hide that they are cycle numbers compared against GameClock.cycle.

I am renaming rather than restructuring. The start and end become moveStartCycle and moveEndCycle. The two -1 resets become focusIndex and targetId, so every reader and writer has to move to the new names in the same step. The strict "<" for the start check and the "<=" for the end check must stay exactly as they are. The reset values and their order, along with the resetCounters calls, stay untouched. One thing needs care: the old and new names do not pair off in an obvious way. The update-mask animation block in the loader ends up comparing against targetId. So for each use I need to check which underlying field it is and not just substitute text. The same goes for the other renames in the shared renderer base, such as healthBarCycle, the faceTile fields and overheadText.

The project should compile with no leftover references to the old names. A test should pin down that an actor pushed outside the map, or inside the 12-tile margin while it is the active scene, ends up with the two id fields at -1, both move cycles at 0, and x and z at offsets[0]*128 or heights[0]*128 plus the level offset. A second test should check that the forced-move window still triggers at the same cycle boundaries.